The industry dynamics list ignores the page, refresh and load-more arguments it is given, so paging and pull-to-refresh always fetch the same data. Separately, banner items show their creation time as their start time. Both should reflect the actual request and banner data.

Right now requestData(int pageNum, String maxTime, boolean isRefresh, boolean isLoadMore) throws away most of what the caller passes. It forwards a field named page instead of pageNum, and it hardcodes false for both isRefresh and isLoadMore when calling getIndustryDynamic. Whatever page the caller asks for, the fetch uses the stored field, and the refresh and load-more paths inside getIndustryDynamic never run. The fix is to forward all four parameters unchanged. I'm choosing not to update the page field first and keep passing it, because the method signature already carries the value, and mutating state here could mask how the caller tracks pages. Whether page is still needed elsewhere in the class deserves a look.

In the banner conversion loop, bean.begin_time is copied from created_at. It should come from the response item's own begin_time, matching how end_time is handled. A test should confirm that requestData forwards pageNum and both flags as given, and that a converted banner keeps its begin_time separate from created_at.